A few parameter names in the date and time helpers in AppUtils, `AM_PM` and `DATE_FORMAT`, are written like constants. That reads as if they refer to Calendar fields or shared format constants. They should get ordinary camelCase names so the helpers read clearly, with no change in behaviour.

`createTimeCalendar` takes an hour, minutes and a parameter called `AM_PM`. It then writes that value into `calendar[Calendar.AM_PM]`. Because the parameter and the Calendar field share a spelling, the line is easy to misread as a self-assignment or a reference to the constant. `formatDate` has the same problem: it takes `DATE_FORMAT`, a nullable pattern string passed straight to `SimpleDateFormat`, and the name looks like a class-level constant. I am renaming them to `amPm` and `pattern`. Those names say what the values are, and `pattern` matches `SimpleDateFormat`'s own terminology. I am keeping the types, the order and the bodies the same, and `pattern` stays `String?`.

Positional callers are unaffected. Any Kotlin caller that passes these arguments by name would break, so I probably need to search the project for `AM_PM =` and `DATE_FORMAT =` used as named arguments. I am doing the same kind of cleanup in BaseActivity at the same time: `toolbarVar` becomes `toolbar` and `adShown` becomes `adRequested`. A test only needs to confirm unchanged results, for example that hour 7 with Calendar.PM still gives 19:00 and that `formatDate` still formats a known timestamp the same way.